The function-descriptor subclass that keeps its z flag across copies still uses unclear short names for the types it touches: its superclass, the copy builder, the containing declaration, annotations and parameter names. Neighbouring code now uses the descriptive descriptor, name and annotation types, so this class no longer lines up with its superclass or its callers. It should refer to the same descriptive types with no change in behaviour. Copying, parameter renaming and the null-name flag must work exactly as they do now, and the class should read clearly alongside the code around it.

Today CopyableFunctionDescriptor extends L_2. Its constructor takes a K7.k_2 as the containing declaration and passes the z flag into F. It overrides Q0 to return a u_2 built from a K7.u_2 original, an L7.h_2 annotations object and a j8.e name. R0 and the private callSuperR0 helper take an N7.t_2 copy builder. Inside R0, parameter names flow through as j8.e. They are cast from featureDefinition.first, read from getName(), and pulled out of arrayList by index. None of these names says what the type is.

The pressure comes from the rest of the code. CloneFunctionsProvider now builds its clone function through SimpleFunctionDescriptorImpl.Z0. The checker interfaces take a FunctionDescriptor. The constant values resolve against ModuleDescriptor, KotlinType and Name. If this class keeps extending and overriding through the old short names while its superclass and callers use the descriptive ones, the overrides probably stop matching and the build breaks. So I need this class to extend SimpleFunctionDescriptorImpl. Q0 and R0 should return FunctionDescriptorImpl. The copy builder should be FunctionDescriptorImpl.CopyConfiguration, and the owner, original, annotations and name parameters should be DeclarationDescriptor, FunctionDescriptor, Annotations and Name.

I am keeping the method names Q0, R0, U0 and N0_3 as they are. They are the names the superclass declares, and renaming them here alone would break the overrides. I am also leaving the builder fields F, q and o alone, because they live on the copy configuration, not in this class. I could also clean up the constructor's super call, which still passes L7.g_2.a and G8.t_2.g. That reaches into types this work does not cover, so I am not touching it; it still needs a look later. For the nested CopyConfiguration and the other descriptor types I spell out the full package inline. That matches how the neighbouring files do it, and it avoids clashing with simple names already imported here.

Behaviour has to stay exactly the same. A null from super.R0 is still passed straight through. The renaming loop still computes index as position minus size. A negative index keeps the parameter's own name, and a null entry in arrayList also keeps it. The builder's F is still set to true when any entry in arrayList is null. The rebuilt descriptor from callSuperR0 is still checked as non-null. The names-match check still breaks out on the first pair whose first element differs from the parameter's getName().

The casts are the edge case I care about. The (Name) casts on featureDefinition.first and on the arrayList elements are checked at runtime. They only hold if those collections really contain the Name type the rest of the code now produces, so I should confirm that where they are filled. Casting a null entry is fine and still lets the null-entry logic work. The covariant return of FunctionDescriptorImpl from Q0 and R0 must also agree with what SimpleFunctionDescriptorImpl declares. The cast of super.R0's result to CopyableFunctionDescriptor relies on Q0 creating instances of this class, and that part does not change.

A test should first confirm that the class compiles against the renamed superclass, and that copies made through R0 are still CopyableFunctionDescriptor instances carrying the original F. It should then cover the renaming path: a parameter whose computed index is negative keeps its name, and one with a non-null entry gets that name. A null entry should keep the existing name and set the builder's F to true. Finally, when super.R0 returns null, R0 should return null rather than throwing.